Tool inputs such as the brush position, width and colour channels are declared with bare numbers like 3 and 1 for their value type. The meaning of each number is unclear to readers and mistakes are easy. The declarations should state the type by name, with no change in behaviour.

Today DBrushTool registers p.x, p.y, width, r, g and b through addIn with the literal 3. DTool declares activate and use with 1, and DRect declares p0.x and p0.y with 3. Given what these inputs carry, 3 probably means double and 1 boolean, but nothing in these constructors says so. The In and Out classes appear to provide named type constants, TDOUBLE and TBOOLEAN. I still need to confirm that those constants hold exactly 3 and 1, so that swapping them in changes no wiring or type checks.

I could wrap this in a helper such as addDoubleIn, but using the existing constants keeps the same addIn call and touches less code. The same literals show up in DRect, DTool and the Source device in IConDrawTest, so I update them all together. The existing tests should pass unchanged, because port types and connections stay the same. That is the check that matters.